Several methods in the Wi-Fi password setup controller carry an unexplained "2" suffix: connectToWifi2, validateWifi2, onSaveButtonClick2, onNetworkChange2, showError2, hideError2, enablePasswordField2, disablePasswordField2 and goToConnectionTooLongScreen2. Their own log messages already use the plain names, and the doc comments repeat the suffixed ones. This makes the class harder to read and search, and it suggests that unsuffixed versions exist somewhere. The wanted outcome is that these methods have plain names that match their log output and documentation, with no change in behaviour.

The controller drives the password step of Wi-Fi setup. A click on the purple button calls onSaveButtonClick2, which hides the keyboard, disables the field, disables back, shows loading, hides the error and calls validateWifi2. handleValidationResponse then either calls connectToWifi2 or shows the error. onNetworkChange2 is reached through the lambda given to NetworkChangeReceiver, and goToConnectionTooLongScreen2 is reached through the runnable that startTimeout posts with TIMEOUT_MS. All of these, together with showError2, hideError2 and the enable and disable helpers for the field, end in "2". Yet each one logs its plain name, for example "connectToWifi()", "hideError()" and "goToConnectionTooLongScreen()". So anyone who searches for a method name from logcat lands on the log line and not on the declaration.

The suffix is not needed. None of these methods is an overload or a second variant of another method here, so the name carries no meaning. I want to drop it so that the declarations, the log tags and the Javadoc all use one name. This is only a rename. The method bodies, the connecting and validating flags, the order of calls in the constructor and the timeout value all stay as they are.

I could also leave the names alone and change the log strings to say "2", but that makes the noise worse. Another option is to add plain-named methods that forward to the suffixed ones, but that leaves two names for each action, and that is the confusion I am trying to remove. Because the methods are public final, I need to check the rest of the project for callers before I rename them. I expect that nothing outside this class calls them, but I still have to confirm it.

The places to update go beyond the declarations. The internal calls need the new names: the constructor's call to hideError, the enable call in bindViews, the dispatch in onClick, the chain inside onSaveButtonClick, the connect call in handleValidationResponse, and the showError and enable pair after a failure. The two lambdas also need them, the one in registerNetworkReceiver and the timeout runnable in startTimeout. Because the lambdas call the methods by name, the compiler will catch any I miss. The Javadoc will not be caught that way. The comments on TIMEOUT_MS, connecting, validating, the constructor, onSaveButtonClick, handleValidationResponse and validateWifi all mention the suffixed names, so I have to correct them by hand or they will point at methods that no longer exist.

One edge case is a name collision. Before I rename, I need to make sure this class, and any interface it implements such as Pausable or the listener interfaces, has no method already called hideError, showError, connectToWifi and so on. If one existed, the rename would either fail to compile or quietly turn into an override. The log strings already match the new names, so they stay unchanged and keep lining up with the declarations.

For tests, the behaviour should be identical, so any existing test that drives the controller should pass once its calls use the new names. A useful test calls onSaveButtonClick and checks three things: the password field becomes disabled, the error view is hidden, and a validation starts. A second test calls onNetworkChange before any validation and checks that it does nothing, which confirms that the renamed receiver callback still respects the validating and connecting guards.